WolDatabase, the Wake-on-LAN database holder, is written against opaque helper names: it extends t_2, checks its argument with g_2.f, and builds through o_2.o(...).b(). Nobody can tell that it is a Room database, and it falls out of step with the other data classes being moved to the real Room, Kotlin and coroutine APIs. It should read as a standard Room database singleton, with behaviour unchanged.

Today WolDatabase extends t_2 and keeps a volatile instance. Its getDatabase checks the context with g_2.f, and on first use, inside a lock, it calls o_2.o(applicationContext, WolDatabase.class, "your_database_name").b() and casts the result. From the sibling AppDataBase, which calls o_2.o(context, AppDataBase.class, "app.db") and then b() on a t_2.a_2 builder, these names almost certainly map to Room.databaseBuilder, RoomDatabase and its Builder's build(). g_2.f maps to Intrinsics.checkNotNullParameter. I will swap in those names directly rather than add a local wrapper, so the class matches AppDataBase. With Room's generic builder the cast goes away.

Behaviour has to stay the same. It keeps the application context rather than the caller's, the odd file name "your_database_name", and the volatile singleton whose null check runs once, before the lock. AppDataBase also turns on fallbackToDestructiveMigration. That comes from its own builder.l/builder.m settings, which WolDatabase never had, so I add no migration policy here. WolDao's import stays. A test should check that repeated getDatabase calls return one instance built on the application context, and that a null context is rejected.